The hotel detail screen, like several other screens in the app, does not build against the public APIs of the libraries it uses. Its Picasso image loads, its Umeng analytics call and its network response handlers use short method names like `a`, `b` and `c` that these libraries do not expose. The handlers are also untyped, so every response arrives as `Object` and has to be cast by hand. The screen should build and behave exactly as it does now: same images, placeholders, error images and analytics event. Response types should be checked when it compiles, not cast at runtime.

Today the hotel detail activity loads its big picture and its nearby-hotel icons through Picasso chains such as `.a().c().a(R.drawable.slice_load_normal).b(R.drawable.hotel_default)`. It records the page view with `MobclickAgent.a(this, "hotel_pv")`. It registers two anonymous `BtwVolley.ResponseHandler` instances whose `onResponse(Object)` casts to `HotelDetailResult` or `ArrayList<HotelInfoResult>`. Their `onBtwError` takes a raw `BtwRespError`. The one-letter method names are unclear, and they are not the documented Picasso or Umeng calls. Code written this way cannot be maintained against the real libraries.

To find what each letter means I read the call sites against each other. In the big-image chain and the nearby-hotel chain, the argument-taking `a(int)` and `b(int)` receive a loading drawable and a fallback drawable, so they are `placeholder` and `error`. The no-argument `a()` and `c()` appear together in both chains, and the other screens use `a()` alone before `into`. That makes `a()` most plausibly `fit()` and `c()` `centerCrop()`. The Umeng call with a context and an event id is `onEvent`. I keep the drawable resources exactly as they are, and the argument order too. For the hotel icon that means `hotel_list_default` for both placeholder and error, so the visible result does not change. Call order within a Picasso request builder does not matter, so I keep each chain's existing order rather than normalising it.

For the network code, I want the handler to carry its result type. Then `onResponse` receives a `HotelDetailResult` or an `ArrayList<HotelInfoResult>` directly, and `onBtwError` gets a matching `BtwRespError<...>`. The simpler alternative is to keep the raw handler and only rename the library calls. That would leave unchecked casts that fail only at runtime, and the other screens are moving to the typed form anyway. This only compiles if `BtwVolley.ResponseHandler` and `BtwRespError` take a type parameter, and if the request builder threads it through to parsing. That part of the networking layer still needs a look, and it probably changes together with this screen. The `onStart` and other callbacks keep their current bodies; only the typed signatures and the dropped casts are new.

I also declare `hideRoomTypes` as `ArrayList` instead of `List`. It is probably passed later to something that insists on the concrete type, such as an intent extra or a method signature. I should check that use when I make the change rather than assume it.

As for edge cases, `fit()` defers loading until the `ImageView` has been measured. So if `mainImage` or `iconView` ever ends up with zero size, nothing loads. That matches what `a()` already did under this reading, but it is worth watching. The empty-URL branches still set the default drawables directly and stay untouched. If my reading of `a()`/`c()` were wrong, images would be scaled or cropped differently, so a visual check matters.

Beyond this file, every screen using the same calls has to follow: order success, scenic detail, movie detail (including `ButterKnife.a` becoming `inject`), and others. Otherwise the shared handler becomes generic while raw users elsewhere keep their unchecked casts. A test should pin down four things. The project compiles with no unchecked cast in these handlers. The detail screen shows its placeholder while loading and `hotel_default` on failure. A successful detail request reaches `onDetailLoaded` with a typed result. A failed one toasts `error.errorMessage`, and the `hotel_pv` event still fires once per `onCreate`.